Many classes across the codebase, EwalletCardSelectViewModel among them, can't be created by the dependency-injection graph. Each one needs a hand-written provider that calls its constructor. I'd like these classes to be constructible by the DI framework directly, so module boilerplate goes away and wiring stays consistent.

Today EwalletCardSelectViewModel has a plain primary constructor that takes DeleteCardUseCase, GetToggleConfigUseCase, GetUserCardListUseCase and further dependencies. Because nothing marks that constructor for injection, the graph can build it only through an explicit factory or provides-method that forwards each argument. The same holds for many converters, use cases and data sources elsewhere, and that is why module code keeps growing. The fix is to annotate the primary constructor with javax.inject's Inject and add the import. I'm choosing this over writing or keeping more provider methods because the class already receives everything through its constructor, so the framework can resolve the arguments itself.

It stays internal. Every constructor parameter must be bindable in the graph, and I still need to check the ones I can't see here. After that, any existing manual provider for this view model probably has to go, or it will clash as a duplicate binding. A test, or simply a successful compile of the component, should prove the view model resolves from the graph.